The village list screen no longer lines up with the shared state in Main3Activity. That state now keeps the village rows, the chosen village name and the current-screen tag under different names, and its rows expose their text differently. As a result, this fragment is out of step with the district and tahsil screens. It should compile again and behave exactly as before: list the village names, record the tapped one, and report itself as the visible screen.

The adapter reads `Main3Activity.villageList` in both `onBindViewHolder` and `getItemCount`, and takes each row's text with `getName()`. On a tap it stores the name in `Main3Activity.selectedVillage` before calling `listener.onCategorySelected(position)`. `onResume` writes "villageFragment" to `Main3Activity.currentFragment`. The district and tahsil fragments are moving to `currentFragmentTag` and to `getFirst()` on their rows. So the activity's shared fields have probably been reshaped into `villages`, `villageName` and `currentFragmentTag`, with pair-like entries. I could add aliases with the old names in Main3Activity instead, but that would keep two names for one piece of state. Following the sibling fragments keeps everything on one vocabulary.

Bind and count must keep reading the same list, `villages`, or a row index could go past its end. The name still has to be captured at bind time and stored before the callback, so the host can read it in `onCategorySelected`. Numbering stays 1-based. The adjacent comment still refers to `selectedVillage` and needs a look. A test should check that row 0 shows "1) " with the first entry's text, that `villageName` is set before the listener fires, and that `currentFragmentTag` reads "villageFragment" after `onResume`.